Many members of the game canvas have names that say nothing true about what they do. The flag that means "sound is on" is called `toggled`. The track bookkeeping is called "keys". The text character buffer is called "items". The method that starts a music track is `setScreen`. The one that counts wrapped lines is `charWidth`. Several others are just as misleading. Reading the menu, sound and particle code means constantly translating names. I want every one of these named for what it does, with behaviour, save data and tests unchanged, so the code can be read and maintained safely.

Right now the canvas mixes reasonable names with ones that actively mislead. `toggled` is the sound-on flag that gets saved and loaded and checked before music starts. `savedKey`, `backupKey` and `playingKey` are the track last asked for, the fallback from track 8, and the track actually playing. `items` and `itemCount` hold the characters of the last loaded text, and `itemWidth` measures one of them. The comments already say the true meaning in most places, so the names are the only problem. Nothing here is a behaviour bug. The whole job is to make the identifiers match the existing doc comments.

The methods are worse than the fields. `setScreen(n)` does not touch the screen: it records the track, returns if sound is off or unsupported, stops the old player and starts the MIDI with a loop count of 1 for track 8. `refresh` only sets `gameState = 3`, which the comment describes as going back to the main menu. `pause` and `stop` act only on the music player. `queueAction` fills the shake arrays. `spanOf` computes a column's x offset. `drawCursor` draws the soft key labels. `resetClip` resets `drawMode`, not any clip. `flushGraphics` resets the clip and font. `drawGauge` draws one page of wrapped text. I'll name each after what it does, taking the wording from its comment: play/pause/stop music, toMainMenu, shake, columnOffset, drawSoftKeys, resetDrawMode, resetGraphics, drawPage.

One collision needs care. The name `charWidth` is already taken by the method that returns `wrap(id, w).size()`, which is really a line count. That method has to be renamed to `lineCount` first, inside `pageCount` too. Only then can `itemWidth(char)` take the name `charWidth`. Java would allow both as overloads, but keeping two meanings under one name would defeat the point. A stale two-argument call would fail to compile rather than bind silently, which is reassuring.

`updateScreen` is just a wrapper around `game.save()` under a name that suggests drawing. Rather than rename it, I'll drop it and have callers save directly. I still need to search the project for its callers and replace each with `game.save()`.

Everything outside this class that touches these members has to follow. MenuController uses the music methods, the track fields, the sound flag and `refresh`. ParticleSystem walks the character buffer and measures widths. SoundTest reads the track and sound fields and calls the shake method. Other callers probably exist for the soft-key drawing, paging and column offset, so I'll let the compiler find them.

The save format must not shift. `save` and `load` still write and read the same booleans in the same order, followed by `Board.rank` and `Board.tier`. Only the field names change, so existing record stores stay readable.

The test should keep pinning the real behaviour under the new names. With sound on, track 0 plays at start. Turning sound off stops the player, and turning it on restarts track 0. With effects off, a shake yields zero offset. Playing track 8 records 3 as the backup track. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.